The repository's dose API uses names that no longer match the rest of the app or the new tests. Taken and cleared dose outcomes expose fields like `stockChanged`, `recordRemoved` and `medicine`, a lowercase `unchanged` constant, and flags named `decrementStock`/`restoreStock`. Callers now expect `decrementInventory`/`restoreInventory`, `didDecrementStock`, `didClear`, `didRestoreStock`, `updatedMedicine` and `Unchanged`. The bulk import and snooze parameters should follow the same naming. Dose-time normalization (dropping seconds and milliseconds) should be available next to the repository. Behaviour must not change, and the repository and reminder tests should compile and pass against it.

Today `saveTakenDose` takes a `decrementStock` flag and returns a `TakenDoseOutcome` built with `stockChanged`, `medicine` and `isLowStock`. It returns `TakenDoseOutcome.unchanged` early when the slot is already taken, so stock is never decremented twice. `clearTakenDose` takes `restoreStock` and builds a `ClearedTakenDoseOutcome` from `recordRemoved`, `stockChanged` and `medicine`, or returns `ClearedTakenDoseOutcome.unchanged` when there is no record. The new repository test calls `saveTakenDose(record, decrementInventory = true)`, reads `didDecrementStock`, compares against `TakenDoseOutcome.Unchanged`, and calls `clearTakenDose(..., restoreInventory = true)` before checking `didClear && didRestoreStock`. The need is simply to bring the repository's vocabulary in line with those callers.

The outcome classes live in the domain package, so their field and constant renames are made there. In this file I only switch every construction site to `didDecrementStock`/`updatedMedicine` and `didClear`/`didRestoreStock`/`updatedMedicine`, and use `Unchanged`. Every early-return branch keeps its current values. Two cases stay false on purpose: a snoozed or missed record that is only deleted, and a null from `MedicineStock.incremented` or `decremented`. The odd case where the medicine row is missing when a decrement is requested still reports `didDecrementStock = true`. I keep that as it is, because this is a rename, not a behaviour change. Other callers of these functions, such as the reminder receivers and view models, probably use named arguments and the old field names, so they still need a look.

The trickiest part is `replaceAllData`. Its parameters are being renamed to `profiles`, `medicines` and `doseRecords`, which are also the names of the injected DAO properties. Inside the function those names would then point at the incoming lists, so a bare `profiles.deleteAll()` would not compile, and `profiles.getById(1)` would be wrong. I could give the parameters other names to avoid the clash. But named-argument callers, including the import path, expect these names, so every DAO access inside the transaction gets a `this.` prefix instead. I also have to make sure the fallback check that recreates profile 1 queries the DAO, not the list. The delete order stays the same, the id-zeroing stays the same, and medicines with `profileId` 0 still go to profile 1, all inside one `db.withTransaction`.

`saveSnoozedDose` gets its parameter renamed to `snoozedUntilMillis`. The stored field on `DoseRecord` is still `snoozeUntilMillis`, so the mapping has to be written out explicitly. I also add a short doc comment on `observeProfiles`: each downstream collector collects upstream once, order is kept, and an empty list stays empty.

The repository already calls `DoseTimeNormalize.normalize` on scheduled times. I want that helper defined right here, as an object whose `normalize(millis, calendar)` zeroes SECOND and MILLISECOND on a Calendar and keeps the hour and minute. It takes an optional Calendar, defaulting to `Calendar.getInstance()`, so tests can pass one in. The catch is that it overwrites the given calendar's time, and the doc should say so. If a definition already exists elsewhere in the package, I need to check for it and remove it so there is no duplicate declaration.

The repository test should pin down the whole taken-then-cleared round trip. A medicine at 2 per dose with 8 in stock drops to 6 and is flagged low. A second take of the same slot returns `Unchanged` and leaves 6. Clearing with restore brings it back to 8 and removes the record. A second test should cover profile deletion cascading to medicines and records while profile 1 survives.